The NewHouseActivity tests are hard to read. Every test, and every helper (open, names, footer, started), names the screen under test with a single letter, "a", so a reader has to hunt for what it refers to. The banner-ad test also casts the image view through Object before casting it to DLImageView, which adds noise and hides what type is expected. Please tidy these tests so the variables say what they hold and the casts are direct. Test behaviour must not change. The sibling house-screen tests should get the same treatment so the suite reads consistently.

Right now every test in NewHouseActivityTest calls `NewHouseActivity a = open(...)` and then passes `a` around: `names(a)`, `footer(a)`, `a.findViewById(...)`, `a.listView.scrollListBy(a.listView.getHeight())`. The private helpers do the same. `open` builds the activity with Robolectric, waits for HTTP and returns `a`. `names`, `footer` and `started` each take a parameter called `a`. None of this is wrong, but in methods as dense as `buttonsStartTheirScreens` or `scrollingAndTheFooterPageToTheLastPage`, a single letter makes the assertions harder to scan. It also clashes with the other locals that do have real names, such as `regions`, `search`, `calculator`, `image` and `started`.

The fix is a plain rename: `a` becomes `activity` everywhere in this class, both in the tests and in the helper signatures. I considered naming it after the type, say `newHouse` or `screen`. But `screen` is already the name of the `Class<? extends Activity>` parameter in `started`, so reusing it would confuse things. `activity` is also what GroupActivityTest already uses, so it matches the rest of the suite. The rename is local to each method, and no field or other local in these methods is already called `activity`, so nothing gets shadowed. The `Intent started` local inside the `started` helper can stay as it is; it was never ambiguous.

The second cleanup is in `bannerAd...`, where the banner view is fetched as a `View` and cast with `((DLImageView) (Object) image)`. The hop through Object is unnecessary if DLImageView is a View subclass. A direct cast from View to DLImageView compiles as a normal downcast and keeps the type intent visible. I'm fairly confident DLImageView extends some View type, because GroupActivityTest already casts `group.findViewById(R.id.img_map)` straight to DLImageView. Still, I'll confirm it compiles rather than assume. DiscountActivityTest has the same `(DLImageView) (Object)` pattern on `discout_house_pic`, so I'll drop it there too.

For consistency I'll apply the same rename in SearchResultActivityTest, whose tests and helpers also use `a`. In GroupActivityTest, a `DLHttpDataRequest` local is called `list` even though it is a request; renaming it to `request` removes the false hint that it is a list. There are probably other test files in the module with the same single-letter habit. I'll grep for ` a = open(` and similar patterns so the sweep doesn't stop halfway.

The risk is low but real in one place. A mechanical rename can catch a string or an identifier that merely contains the letter "a". So I'll rename by symbol rather than by text. Then I'll check that no Chinese string literals or resource IDs changed, such as "已显示全部", "30000元-50000元" and `R.id.layout_region`. Expected counts like 10, 5, 20, 40 and 45, and the asserted house names, must stay exactly as they are. The task is to keep these tests' behaviour the same.

No new test is needed, since the code under test doesn't change. What matters is that the existing tests keep compiling and still assert the same things. Once the rename and cast cleanup are done, I'll run the whole house test suite. Every case should pass with the same assertions as before. If anything fails, that means the rename touched something beyond a variable name.